Smart-direct suggestions never show up in the auto-search dropdown. They get built for each entry in the smart-direct list and then thrown away, so only the ordinary suggestions appear. Smart-direct items should be listed together with the regular suggestions, with nothing left over from the previous query.

Right now the refresh loop walks smartdirectlist and creates a PageElementSearchKeyItemSmartDirect (height 80) for each index item. That object lands in the local smartItem and nothing else, so it is dropped. After that, autoAdapter.result.clear() runs just before the smartlist loop fills the adapter. Because of this, smart-direct entries never get into the adapter, and the only reason the list is reset between queries is that clear call sitting before the regular suggestions.

I'll move the clear up so it runs before the smart-direct loop, and I'll add each smartItem to autoAdapter.result as it is created. Leaving the clear where it is would wipe out the smart-direct items as soon as their loop finishes, so it has to come first. That also places smart-direct items ahead of the regular ones in the list. The null checks and the empty-Vector fallbacks stay as they are. I still need to check that the adapter gets notified after both loops finish. A test should show that smart-direct entries appear first, then the regular ones, and that no entries from the previous query remain.